String helpers live in two places today, `com.pelviria.ui.utils.StringUtils` and `com.pelviria.library.utils.StringUtils`. Callers pick one or the other inconsistently. The wanted outcome is a single shared StringUtils that UI code, app modules and domain logic all use, so behaviour stays consistent.

This typeahead search activity imports `StringUtils` from `com.pelviria.ui.utils`. Elsewhere, subscribers, Facebook use cases and account screens import an equivalent from `com.pelviria.library.utils`. Two copies of the same helpers can drift apart. Domain code probably cannot depend on the ui package at all, so the domain layer is the natural single home. I am pointing this activity at `com.pelviria.domain.utils.StringUtils` and doing the same across the other callers. One file that uses StringUtils without importing it gets an explicit import, probably because it previously relied on the class sitting in its own package.

The main risk is that the two old classes are not identical. I still need to check that every method this activity calls exists in the domain class, with the same semantics for null and empty input. Once nothing imports the old classes, they can probably be removed. The key test is that the project compiles cleanly. Unit tests on the domain StringUtils should pin down the null, empty and whitespace cases that the search query handling here relies on.